The finance screen's building blocks cannot be used anywhere but the file that defines them. These include the filter dropdown, info row, caption, status chip, invoice details sheet, summary card, pagination bar, status label, and the naira and ISO-date formatters. Other screens, including the Java-side finance and settings pieces, need the same chip, label, pagination and detail views. Today they cannot reach them, so they either duplicate the UI or depend on unrelated organization-screen helpers. These pieces should be callable from the rest of the app so the finance look stays consistent in one place.

Every helper in this file on either side of `FinanceScreen` is declared `private`. That covers `FilterDropdown`, `InfoRow`, `Caption`, `StatusChip`, `InvoiceDetails`, `SummaryCard`, `PaginationBar`, `StatusLabel`, `formatNaira` and `formatIsoDate`. A private top-level Kotlin declaration is visible only inside its own file. Nothing else can call these: not the small Kotlin adapter file that sits next to the finance screen, and not the Java classes such as `ResultPanel` and `PaymentLambda`. Those Java classes currently draw their dismissable notice chips through `OrganizationScreens.labelButton`. I want them to use the finance `StatusChip` so both screens share one chip with the same error and secondary colours.

The fix is to drop the `private` modifier on each of these helpers and leave their bodies alone. Their behaviour stays as it is. `StatusChip` still chooses `errorContainer` when `active` and `secondaryContainer` otherwise. `StatusLabel` still matches statuses exactly and case-sensitively, with a tertiary fallback. `formatNaira` still formats with the `en-NG` locale and sets the currency to NGN explicitly. `formatIsoDate` still returns null for null input and gives back text it cannot parse unchanged. I also considered moving the Java-facing wrappers into this file so everything could stay private. That would crowd the screen file with overloads that take `Composer` and `changed` and exist only for the Java callers, so I prefer to keep them in the adapter file. `internal` might be enough within the module. Plain public matches `FinanceScreen`, which is already public, and is the simplest thing for the Java side to reach.

The adapter file will declare overloads that share names with these helpers, such as `StatusChip`, `StatusLabel`, `PaginationBar` and `InfoRow`, each with extra `composer` and `changed` parameters. I need to check that the shorter calls inside those wrappers resolve to the functions here and do not recurse. The arities differ, so `StatusChip(label, active, onClick)` should pick this three-argument version. The adapter presumably lives in the same package or imports it; I need to confirm that. Making `formatNaira` and `formatIsoDate` public also adds them to the package namespace. I still need to check that no other top-level function in the package has the same name and signature.

Beyond this file, the callers have to move over. In `ResultPanel` and `PaymentLambda`, the `labelButton` calls switch to the new `StatusChip` entry point. The settings content also has related renames to follow, such as `linkedItem` to `settingsRow` and `teamMemberSection` to `teamSection`. These are probably defined elsewhere in the organization screens and need a look to make sure the signatures line up, especially now that the `onClick` lambda is passed by position.

A test should first pin down that everything compiles with the Java callers going through the public entry points. Beyond that it should cover the visible behaviour, which must not change: `StatusChip` colours for `active` true and false, and `StatusLabel` falling back to tertiary for an unknown or differently cased status. It should also cover `formatIsoDate(null)` returning null and non-ISO text coming back unchanged, and `formatNaira` producing an NGN-formatted string.